The smart classroom home fragment works, but its code is hard to read and maintain. It has numbered and placeholder names such as bundle2, aa, aaaa, answer_list3, jsonArray3 and answer11. It keeps imports and adapter results that are never used, and it calls the trainer DAO accessor under a misspelled name. Please tidy this fragment so the names say what they hold and the dead pieces are gone. Nothing visible may change: navigation titles, how stored answers are flattened into a single string, and the fallback for answers that are not valid JSON must all behave exactly as they do now.

The fragment does three jobs. It wires four click handlers, and each one builds a Bundle with a "title" and opens VideoPagerActivity behind MemberUtils.checkFuncEnableV2. It binds two RecyclerViews. It imports question rows from several tables into a common bean. In the import, the stored answer text goes through parseJson. When parsing fails, the raw text is wrapped in a one-element JSONArray. Each entry is then appended with no separator, so ["A","C"] becomes "AC". The logic is fine. The names are the problem. Every click handler calls its local bundle2 although there is no first bundle. The safe-table loop uses answer_list3, jsonArray3, aa, last_answer and answer_list4. The later loop uses aaaa. parseJson takes a parameter called answer11 and returns through a throwaway jsonArray4.

Since behaviour is not supposed to move, I am treating this as a rename-and-trim pass. I don't want to pull the two flattening loops into a shared helper, even though they are near-identical. That would be a structural change on top of the renames. Keeping the loops in place, with matching names (answer_list, jsonArray, answer), makes the duplication obvious for a later step without widening this one. Inside each loop I collapse the temporary plus reassignment into answer += jsonArray.getString(x). The try/catch on JSONException stays around it, so an entry that fails to read is still printed and skipped, and the string is not cut short. The intermediate answer_list4 in the first loop adds nothing, so bean.answer_list takes answer directly.

The two bindAdapter results, bindAdapter and bindAdapter2, are never read, so I call rvList.bindAdapter and rvList2.bindAdapter as plain statements. The explicit imports of take, toMutableList, shuffled and last from kotlin.collections are redundant because the Kotlin standard library functions are available without them. I still need to confirm the file compiles after removing them. parseJson becomes a direct return JSONArray(json) inside the try. It still prints the exception and returns null on failure, and the callers' elvis fallback relies on that.

The one change that reaches outside the file is DaoUtils.getTrainnerManager() becoming getTrainerManager(). No other file is being edited, so I need to check that DaoUtils already exposes getTrainerManager, probably next to the misspelled one. I also need to check that both return the same manager for TrainerBean, so queryAll(TrainerBean::class.java) reads the same rows. If only the misspelled name exists, this rename has to wait for the DAO side.

Edge cases to keep intact: a plain letter like "B" stored without brackets makes JSONArray throw, and it should still come through as "B" via the wrapped fallback. An empty array "[]" should still give an empty answer string, not the raw text, because it parses successfully. The per-entry catch should still skip a bad entry without losing earlier letters. The click titles 工地消防, 安全工程师, 电工作业课程 and 精品专题课 must reach VideoPagerActivity unchanged, since the title selects the course list.

A test should pin the flattening: ["A","C"] gives "AC", "[]" gives "", and non-JSON input comes back as it stands. For navigation, each of ivTab1, ivTab2, tvMore1 and tvMore2 should start VideoPagerActivity with its exact title once checkFuncEnableV2 lets it through. A quick run of the import should also confirm the trainer rows still load after the accessor rename.